The radar tests build RadarFragment by hand with fixed ids and swap it straight into a bare activity. That skips the path users actually take, which is tapping the front page's "Weather" tile and landing on its first tab. Because of this, nothing checks that the tile really opens the radar. The severe weather layer is also untested on the drawing side: nobody confirms that switching to it asks the map server for an overlay covering the map's bounds and draws it. The tests should reach the radar through the front page and cover the severe overlay request and its drawing.

Right now setUp launches the harness and keeps the returned activity. It calls RadarFragment.newInstance("70", "701") and commits that fragment into android.R.id.content, then idles the main looper. That tests the fragment on its own, but the wiring goes unchecked. Whether the front page's "Weather" tile leads to a radar at all, and whether the category and subcategory ids line up, is never exercised. The other suites being reworked alongside this one, Radio and UGC, are moving away from hand-built fragments to opening front page tiles through AppHarness, so this one should follow the same pattern.

The plan is to call mHarness.launch(), then mHarness.tap("Weather"). After that I look through the front activity's fragment manager and pick out the RadarFragment instance. I search by type rather than keeping a reference from newInstance because the pager builds the fragment itself, so I have no reference of my own. The radar is the first tab, so it should already be created without swiping. UGCFragmentTest has to call setCurrentItem(1) because its form is on the second tab, but I don't need that here. One edge: if no RadarFragment turns up, mRadar stays null. Every test would then fail with a null pointer, which is loud enough but not very descriptive. I'm also assuming that tap settles the looper the way the old explicit idle did. I should check that in AppHarness.

For the new severe weather test, I click R.id.severe_weather_button on the radar's view. Then I take the GoogleMap from the MapView and read its private mGroundOverlays list by reflection. Since the overlay request runs in the background, I use the existing await helper to wait until that list is non-empty. After that I check the first request the hosts server recorded. Its path must be /cgi-bin/mapgen, and once I parse its query string as a Uri, the theme must be severe_v3 and maxlat must be greater than minlat. That last check confirms the request really covers a region built from the map's bounds and not an empty one. Finally exactly one ground overlay should be on the map, so a second overlay stacked on top would also be caught.

Reading a List field needs a general accessor, but the current helper, getInt, only wraps Field.getInt. So I'm replacing it with getField, which returns an Object from field.get. The GIF decode check then casts its result to Integer before comparing it to 2. Unboxing keeps that comparison working exactly as before.

A few things have to move with this. The Activity import is no longer used, so it goes, and Fragment and GoogleMap imports come in. The class comment should now say the radar is the first tab of the Weather tile and that the severe layer draws an overlay. I also need to make sure the hosts server the harness exposes is the one that receives mapgen requests. And nothing else must have hit it before the severe tab is clicked, because the test reads requests().get(0). If that turns out flaky, I could filter the requests by path instead.

The existing tests that rely on mRadar, like the GIF playback and tapping a point for alerts, should pass unchanged once the fragment is found this way. The only difference is that it now comes from the real pager, not from a direct commit.